The withdraw history and transaction list rows now show their fields in a different order: the ID or payment method comes first, followed by amount and status, or by type and amount. The MoneyJobsTest checks still expect the old order, so they fail even though the screens behave correctly. Please update the expectations so the tests match the current row order and keep checking the same things: the right members' requests, the right IDs in the right sequence, correct In/Out filtering, and correct amounts, statuses and transaction types.

The tests read each list row through `rows()`, which probably collects a row's visible text cells in view order, then index into that list or filter it. Today they assume the withdraw row has the amount, then status, then method, with the request ID at position 2. They assume the transaction row has the ID at position 1 and the type at position 2, and that the amount comes before the type. The row layouts have since been reordered. A withdraw row now starts with the ID and the method, which is why the filtered cells come out as "bKash", "৳1500.00", "Pending". A transaction row now starts with the ID, followed by the type, with the amount after it. So the positions and filter orders the tests depend on have shifted. The app logic has not changed.

I'm changing only the expected values and indices, not the assertions' meaning. The filter-based checks keep their predicates, the amount prefix plus "Pending"/"bKash", or the exact amount plus the "Money" suffix, and I reorder the expected lists to match. The index-based checks move from `it[2]` to `it[0]` for withdraw IDs, and from `it[1]`/`it[2]` to `it[0]`/`it[1]` for transaction ID and type. That covers the full list and the `cardIn`/`outCard` filtered views. I thought about making the tests ignore order, for example by comparing sets. That would drop the check that each row's fields line up, so I'm keeping them order-sensitive.

The other assertions stay exactly as they are: which activity each tile opens, the wallet balance, the totals in `txtTotalAmountId`, and the row sequences "3", "2" and "4", "3", "1". The tests should still pin down row order and filtering. A change in column order should show up as an explicit failure.